ParcelClientNameNormalizer decides whether a client's first and last names are kept or blanked by calling an unclear method, d_2.m, on a Glide class. Name validation should come from the project's own name-validation rule, so the normalizer's intent is readable and doesn't depend on an image-loading library.

Today the normalizer requires a non-null parcelClient through checkNotNull, so a missing client throws IllegalStateException. It then copies the client, keeping firstName and lastName only when d_2.m accepts them and replacing them with an empty string otherwise. The name d_2.m says nothing about what it checks, and importing it from com.bumptech.glide ties name rules to Glide, which makes no sense for this use case. I'll switch to the isValidName extension from the validation package and call it on each name field. The keep-or-blank logic and the null handling stay as they are.

I still need to confirm that isValidName accepts and rejects the same inputs d_2.m did, in particular empty strings, whitespace, diacritics, hyphens and apostrophes. A test should pin down that valid names pass through unchanged, invalid ones become empty, and a null client still throws IllegalStateException.